The account holder calls time and screen helpers under names that no longer match the shared utility classes. Other callers are moving to TimeUtils.getDaysBetween and ScreenUtils.dp2pxFloat. This holder should use those same names so it compiles against the consolidated helpers and behaves the same.

HolderAccountInformation computes days since account creation with TimeUtils.daysBetween. It scales the seconds-based createTime by 1000L against Clock.now() and bumps a 0 result to 1. It sizes the RMB symbol with ScreenUtils.toPxFloat on the resources with 12 dp, then casts the result to int. The shared utilities now expose getDaysBetween, and the dp conversion is dp2pxFloat, which has a Resources overload that multiplies by display density. Other holders are being renamed the same way. So I switch both calls and leave the arguments untouched.

The arithmetic must not shift. The 1000L literal still keeps the product in long. The 0-to-1 rule stays. The (int) cast truncates the float as before. I should confirm that getDaysBetween gives the same result as the old daysBetween, including argument order and sign, since that body still needs a look. A test should pin down that a same-day creation time yields 1 and that the symbol size equals 12 times density, truncated.